TopicResultActivity no longer builds against the current base and adapter classes. Its list of good-rated comments still uses the old CommonAdapter and the holder's old image-URL setter. It still overrides the old update callback on BaseActivity and passes the old application field into ApiRequest. The other activities are moving to the renamed APIs in the same sweep. This screen needs to follow them so the project compiles and the topic result page still shows the bounty text, answers and comments (avatar, name cut at the first "|") as it does now.

Right now TopicResultActivity extends BaseActivity, overrides onUpdate with an empty body and builds a CommonAdapter<TopicEvalue> over the item_topic_result layout. In convert it calls holder.setImageUrl with the avatar URL from ImageUrls.getAvatarUrl. It then fires an ApiRequest for "users/one-topic-comment" with is_good=1, page_size=1000, page_no=1 and request code 139, passing app as the application handle. Those names are being renamed project-wide. VipActivity, MyTopicActivity and TopicReplyActivity are switching to ListCommonAdapter, refresh(Object...), setImageURI, getItemPosition and an application field. The probable cause is that BaseActivity and the adapter package now expose only the new names, so this file stops compiling.

The fix is a straight rename with no change in behaviour. I import and declare ListCommonAdapter and keep the same anonymous convert override. I call holder.setImageURI with the same avatar URL, rename the empty onUpdate override to refresh, and hand application to ApiRequest. I could keep a compatibility shim in the base classes so old callers still work, but the other activities are being moved over directly. Two names for one callback would just confuse which method BaseActivity dispatches to. I leave the name split on the escaped pipe, the request parameters and the h/g refresher wiring untouched. refresh stays empty because nothing in this screen reacts to it today.

Still worth a look: that ListCommonAdapter really has the same constructor order (context, layout id, list) and abstract convert(ViewHolder, T). Also that setImageURI accepts the String that getAvatarUrl returns. I should also confirm that any other callers of these renamed members in the unshown files are updated in the same sweep. A check should pin down that the activity compiles and that comments render with avatar and trimmed name. The request should still go out with code 139 and the same parameters.